The coin history screen still gets its application component through an odd static accessor under com.google.android.gms.measurement.internal.a_2.e(). It also imports the activity adapter, Analytics and ViewModelFactory from package paths that no longer match where those classes live. The fragment needs to compile and wire its dependencies the same way as the other fragments that are moving over in the same effort.

Today CoinHistoryFragment.onCreate builds an AppComponentFactory(17) and sets its appComponent from a_2.e(), a call whose meaning is unclear. It then attaches a CoinModule, builds the component, and wraps its coinHistoryViewModelProvider in a ViewModelFactory. Elsewhere in this effort, CoinFragment, SignUpFragment, ResidenceSettingsFragment and others now call injection.ComponentHolder.applicationComponent() instead. They also import ViewModelFactory from app.viewmodel.factory, Analytics from tracking, and ActivityListAdapter from com.bratetra.alrovio.ui.Activity.adapter. I'll match that here by using the fully qualified call, as CoinFragment does, rather than an import alias, because the old code already used a qualified name inline.

The rest of the wiring stays the same: the 17 argument, the CoinModule and the HistoryViewModelProvider cast. Only where the component comes from and the import paths change. I still need to check that other uses of Analytics in this file keep compiling, because SignUpFragment moved from logEvent to log. A build of this fragment plus a smoke test that opening coin history creates the view model would confirm the wiring.